tapItem in the test driver looks up the list row before the main looper has been idled. A list that is still updating can therefore return a stale child, or none at all, for the requested position. Tests should tap the item as the list shows it after the pause a user would take.

Today both tap(View) and tapItem go through the private tap(View, Runnable). That helper is what idles the main looper for 1100 ms before checking visibility and clicking. For a plain view that order is fine. tapItem, however, picks its target with list.getChildAt(position - list.getFirstVisiblePosition()) before it calls the helper. The child lookup and the "a user can't see item" check therefore run against the list as it was before pending layout or adapter work on the main looper ran. The result can be the wrong row, or a spurious AssertionError.

The fix is to idle first in each public entry point and drop the idle from the private helper, so the wait happens exactly once per tap and always before any lookup. tap(View) keeps the same behaviour. The tapItem doc should say it uses the list as shown after the moment. A test should change the adapter just before tapItem and check that the new row at that position is the one clicked.